On the seller game home screen, voice tags that share the same background shape resource end up with the wrong colours. Recolouring one tag's background can change the colour of other tags. Each tag should keep its own translucent colour from its voiceTag.color, independent of the others.

Right now, for each voiceTag that has a non-null color, the code takes tv.getBackground(), casts it to GradientDrawable and sets a colour built by splicing an alpha byte after the '#'. The comment claims each inflated view gets its own drawable, but that isn't how Android resources work. Drawables loaded from the same resource share their constant state. Changing the colour on one GradientDrawable can show up on every tag using that shape, so the last tag drawn probably wins.

The fix is to call mutate() on the background before casting. That gives this view a private copy of the state, and the colour then applies only to it. It's cheaper than building a new GradientDrawable by hand, and it keeps the layout's shape, corners and padding. mutate() returns the same drawable type, so the cast stays valid. Tags with a null color don't enter this branch and are unaffected. I'll update the comment to match. A test should show several tags with different colours on screen together, each keeping its own colour.